When several Robolectric tests run in the same JVM, a click in one test can leave click-debounce state behind. ButterKnife's debounce stays disabled and NoDoubleClickUtils keeps the last click time. A click at the start of the next test is then swallowed as a double click, which makes tests depend on run order. Each test's app setup should start with clicks accepted, as a fresh process would.

AppHost.prepare(app) runs for each test's application. Right now it starts StandInServer, calls onAndroidForRetrofit, collects the ARouter route tables from target/classes, and calls handARouterTheApp. Static state stays alive across tests in one JVM. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that it turns off on a tap and turns back on through a posted runnable. If a test ends before that runnable runs, the flag probably stays false. NoDoubleClickUtils keeps a static lastClickTime, and the clock appears to start over in each test. A stale timestamp from an earlier test then probably makes the next tap look like a second tap within the window.

I'll reset both fields by reflection, early in prepare: set `enabled` to true and lastClickTime to 0. I look up the ButterKnife listener by class name to avoid a compile-time dependency on an internal class. A ReflectiveOperationException gets wrapped in IllegalStateException, as prepare already does, so a renamed field fails loudly rather than silently. I still need to confirm that lastClickTime is a static long and that the name matches. A test should click a debounced view in one test, then check that the first click in a later test is delivered.